The event carriers in the com.google.android.exoplayer2.a package send their calls to a static helper class named only a_2. That opaque name hides where events end up. Those calls should point to AnalyticsCollector, with readable header comments, and behaviour should stay unchanged.

ListEvent holds a listener and a raw List. Its invoke casts the argument to b_2 and passes all three to a static lambda method on a_2. The same holds for IntEvent, BooleanEvent, BufferEvent, the Exception carriers and the others. The class behind a_2 is being renamed to AnalyticsCollector, so every call site and the header comment that names a_2 have to follow it. I keep the method names, such as _lambda$q2zZBGBByqSzl2Iaz3SZYjIp9JY, and the argument order exactly as they are. Only the qualifying class changes. The odd if block with an empty body also stays.

The renamed class must keep these static methods with the same signatures, which probably means it is a plain rename of a_2. I still need to check that no stray reference to a_2 remains in files I haven't touched. The real test is that the build compiles. Past that, a check that invoking a ListEvent reaches the same listener callback with the same List would pin down that nothing changed.